When a class has a @JsonSubTypes annotation but no @JsonTypeInfo, the subtypes handler fails with a null dereference instead of doing nothing. When CLASS ids are in use, it documents nested subclasses with the wrong name. The documented id should match the one Jackson writes, which uses `$` for nested classes.

Right now JsonSubTypesHandlerFX reads `infoAnnotation.property()` immediately after the early return at the top. Nothing guards against `infoAnnotation` being null. A class can carry @JsonSubTypes without @JsonTypeInfo, and in that case this call fails. If there is no type info, there is no property and no id scheme to document, so I'll add a plain early return when `infoAnnotation` is null. I considered falling back to a default property or id kind, but that would document ids Jackson never writes.

For the CLASS id, the code uses `subClass.getCanonicalName()`. For nested classes that gives `Outer.Inner`, while Jackson's class id is the binary name, `Outer$Inner`. Switching to `getName()` fixes nested classes and leaves top-level ones unchanged. Canonical name can also be null for local or anonymous classes, and `getName()` never is. MINIMAL_CLASS goes through `JsonSubTypesHandler.getMinimalClass`, which probably needs a similar look but is out of scope here. Tests should pin down that a class with @JsonSubTypes but no @JsonTypeInfo is handled without error, and that a nested subtype under CLASS ids is documented with `$`.